The click listener for the works audio list declares local variables that copy `WorksAudioListActivity.defaultIndex` and then never reads them. This is clutter that hides what each branch actually does. The goal is to drop these dead reads and leave the click behaviour exactly as it is.

In `WorksAudioClickListener.onClick`, two branches start by assigning `WorksAudioListActivity.defaultIndex` to a local. Case 0 assigns it to `i`, and the default branch assigns it to `i3`. Neither local is used afterwards. The branches then null-check the activity and carry on with the select-all toggle and the selection-mode check. The same pattern of unused static reads appears in several other listeners and runnables, so I am cleaning those up in the same pass for consistency.

I am deleting the locals outright. Replacing them with `_`-style names or suppressions would still leave the noise. The one risk is that reading a static field could trigger class initialization. But the code goes on to use the activity instance in each branch, so the class is already loaded, and removing the read should not change behaviour. I should still check whether `defaultIndex` is referenced anywhere else before deciding whether the field itself can go. No new tests are needed. The existing click behaviour is the thing to keep: toggling all-selected and ignoring taps while selectable.